The method that reads a remote video's duration calls its parameter `filePath`. That is misleading, because the method is meant for URLs and passes request headers along. Callers reading the signature could pass a local path by mistake. The parameter name should say it expects a URL.

`getVideoUrlDuration` builds a `MediaMetadataRetriever`. It calls `setDataSource` with the string and an empty `HashMap` of headers, then parses `METADATA_KEY_DURATION` with `Integer.parseInt`. Per the comment, exceptions from `setDataSource` go to the caller, and a duration that is missing, non-numeric or too large for an int yields 0. The Javadoc says "video Url duration" and the overload used is the one that takes headers, yet the parameter is named `filePath`. That name probably comes from a local-file counterpart and hides what the method is for.

I'm only renaming the parameter to `url` and updating its single use in `setDataSource`. Behaviour, the return type and the exception handling don't change. Java parameter names aren't part of call sites, so no other code needs editing. There is no behaviour to test beyond what existing tests already cover. A quick compile check is enough.